In the online course add/edit screen, the cover-image handlers are called `removeImage2` and `retryUpload2`. The "2" suffix says nothing about what they act on. Give them names that say they handle the cover image, so readers don't confuse them with other image or upload logic.

The fragment wires `mImageAdapter`'s child-click listener so that a tap on `iv_delete` calls `removeImage2(position)` and a tap on `tv_upload_status` calls `retryUpload2` with the adapter item at that position. `removeImage2` ignores positions at or past the size of the adapter's data, which keeps the add cell from removing anything. `retryUpload2` returns early on a null `UploadModel`. Both work, but the "2" suffix gives no hint of their purpose. It probably means they sit beside similarly named methods in `PhotoGridFragment`, which is easy to misread. I'll rename them to `removeCoverImage` and `retryCoverUpload` and leave their bodies as they are.

Both methods are protected, so I still need to check whether a subclass overrides or calls the old names. The compiler would catch a stale call, but an override carrying an `@Override` annotation would also be caught. One without the annotation would silently stop being used. Since behaviour is unchanged, the same tests apply: deleting and retrying a cover item still work, and a delete at the add-cell position still removes nothing.